When the communication settings screen opens, the server and auth fields do not show what the user saved last time. The two spinners are restored to their saved positions, and their selection listeners then overwrite the text fields with the preset for that position. Custom server or auth values the user typed and saved are lost from the form on screen. Reopening the screen should show the stored server and auth values whenever both exist. Changing a spinner by hand afterwards should still apply its preset as it does today.

Setup currently reads the saved positions SETTING_SYSTEM_POS and SETTING_AUTH_POS and calls setSelection on systemconfig and authentication. Then, only when both R10KPreferences.getAzureServer() and getAzureAuth() are non-null, it fills the fields from storage. A spinner fires onItemSelected on its first layout, which happens after this setup code. That callback runs the switch for the restored position and writes the preset text over whatever setup put in the fields. The system listener also forces the auth text to "tauth" and stores auth position 1. So the saved values never last.

My fix is to note which positions are being restored, and only when both stored strings are non-null, matching the condition setup already uses for filling the fields. I keep restoredSystemPos and restoredAuthPos as fields, starting at -1. Each listener checks whether the incoming pos equals its restored position, resets the field to -1 in every case, and returns early on a match. That way only the first callback is swallowed, and any later user pick, even the same position, runs the preset. Resetting on a mismatch too means a stale marker can never suppress a real selection later. I prefer this over posting setSelection or detaching the listeners during setup, because the timing of the layout callback is not something I control.

Edge cases: if either stored value is null, nothing is marked, so the presets apply as before. If a saved position is out of range, the first callback probably won't match, and the marker clears anyway. A test should open the screen with stored texts and check they survive the first layout. It should also check that picking a spinner item by hand still applies the preset, and that with no stored texts the preset fills the fields.